Reading the cache valid period of a DataSettings object throws when the object is managed by Realm and no write transaction is open, if the stored value is null or negative. Callers should get the default of 15 back, with the error still logged, and no transaction required.

Right now getCacheValidPeriod checks realmGet$cacheValidPeriod() for null or a value below zero. If it finds one, it logs "Incorrect cache valid period" with the collection name, then calls realmSet$cacheValidPeriod(DEFAULT_CACHE_VALID_PERIOD) and returns the field again. On a managed object that setter is a write, so a plain read outside a transaction fails. The Javadoc even says so. A getter should not need a transaction, and wrapping every call site in one would be clumsy.

I'll keep the check and the log, and drop the write-back: the bad case just returns DEFAULT_CACHE_VALID_PERIOD. Zero still counts as valid. The cost is that the bad value stays stored, so the error gets logged on every read. I accept that. The Javadoc needs to change so it no longer promises a write. Tests should check three things: null and negative values return 15, zero returns 0, and a managed instance can be read outside a transaction without changing the stored field.